Over the JMS transport, a listener on a subject ending in ">" should only receive messages whose subject has at least one more element after the fixed prefix. A listener one level deeper than the published subject must stay silent. Otherwise clients get messages they never subscribed to.

The existing round-trip test in TibrvJMSTransportTest listens on "jms.pub.*" and publishes a message carrying a nested TibrvMsg. It checks that the nested "name" and "n" fields come back intact. It only proves delivery to the matching listener, though, and says nothing about listeners that should not match. The concern is that the transport's mapping of Rendezvous subjects onto JMS destinations is probably too loose. If ">" is allowed to match zero trailing elements, or the prefix is compared carelessly, "jms.pub.a.>" could receive a message published at the "jms.pub.*" level. The mapping code needs a look and probably a fix alongside the test.

For the test, I register a second listener on "jms.pub.a.>" in the same test, on its own TibrvQueue. That way dispatching the first queue cannot consume or hide anything meant for it. After the positive assertions pass, the wanted message has already arrived, so any wrong delivery should have landed too. A short bounded wait is then enough: I assert that below.timedDispatch(0.3) returns false, and destroy the transport afterwards.